The message callback on the view interface that the brand/topic presenter reports errors through is called onMessage2. The name is unclear and does not match what the method does. When fetching recommended topics, creating a topic, updating a topic, or the other topic request fails, the error text reaches the screen through this oddly named method. I want the callback to have a plain, conventional name, used the same way by the presenter and by every screen that implements the interface. Nothing the user sees should change.

BrandPresenter passes server error messages to its ViewCallback from several onError handlers: getRecommendTopics, createTopic, updateTopic, and one more request further down. Each handler calls view.onMessage2(msg!!). CreateCarFriendActivity implements that callback and posts a Toast through runOnUiThread, because the call may come off the main thread. The problem is only the name. "2" says nothing about the method and suggests a first variant that callers would have to tell apart. I will rename it to onMessage on the ViewCallback interface, in this presenter and in the implementing activity. A rename is better than adding a second method beside it, because two similar entry points are exactly the confusion I want to remove.

Because this is an interface rename, everything that implements or calls ViewCallback has to move with it. Other presenters and activities probably use onMessage2 too and still need a look, or the build fails. I also need to check that ViewCallback has no existing onMessage with the same signature, since that would collide. I am keeping msg!! as it is, so a null message still throws here exactly as before. The renamed method keeps the runOnUiThread Toast, so behaviour stays the same. The useful test is that the project compiles and that a failed createTopic still shows a short Toast with the error text.